The HTTP-handling code in AuthServiceClient uses unclear local names like responseCode0 and len0. The presenter that calls it stores results in variables named deregld. Readers struggle to follow the logic. Rename these locals to descriptive names without changing any behaviour.

In AuthServiceClient's response handling, the actual status from con.getResponseCode() sits in a local called responseCode0. It is compared against the expected responseCode to decide between the input stream and the error stream. The names differ only by a trailing digit, so it is easy to mix up expected and received. I'll call the received one receivedCode so the comparison reads naturally. The read loop's len0 has the same needless suffix. It holds the char count from each inputReader.read(buf) until -1, so plain len is enough.

In AuthHistoryPresenter, the background tasks hold the result of getOperationRequest, getOperationResponse and getOperationbyJWT in a variable named deregld. That name is unclear and wrong for the JWT path, so response fits better. These are pure local renames, and each must be updated at every use inside its scope. Nothing else moves. A test should confirm that both the matching-code path and the error-stream path still return identical content, including chunked reads of long replies.